The Add Money screen accepts amounts with more than two decimal places, such as 10.005, and sends them on to the profile and order flow. Money can't be split finer than one paisa, so such input should be rejected like zero or negative amounts are.

Right now the amount text is trimmed and parsed with toBigDecimal. Anything that fails to parse becomes BigDecimal.ZERO, and the only gate afterwards is amount > BigDecimal.ZERO. So a value like 12.345 passes, becomes amountToAdd, and triggers GetProfile. That fraction of a paisa can't be charged, and it probably gets rounded or rejected somewhere downstream in a way the user never sees.

I'll add a scale check to the same condition, so such input falls into the existing else branch like zero and negatives do. I'll use stripTrailingZeros().scale() <= 2 and not a plain scale() check, so that inputs like "10.500" or "5.0000" still count as valid two-decimal amounts. Integers and values like "1E+3" have scale zero or below, so they pass. I'll also update the comment. A test should pin down that 10.005 is rejected, that 10.50, 10.500 and 10 are accepted, and that zero, negatives and empty input are still rejected.